In the bicycle sharing sheet, error tracking fires again on every recomposition while the "payment method not found" or generic error dialog is on screen, which inflates error analytics. Separately, the book button's action can keep pointing at a previously selected bike if the user switches resources while the button state stays the same. Errors should be reported once per dialog shown, and the action should always target the current selection.

Right now BicycleSharingContent calls tracker.trackError straight from the composable body in both the SyraRiaState.PaymentMethodNotFound branch and the SyraRiaState.Error branch. Any recomposition while the dialog is up (a state read, a config change, the parent recomposing) sends another MarkerErrorEvent, so one error gets logged many times. I'll move each call into a LaunchedEffect keyed on dialogState. That runs once when the branch enters composition and again only when dialogState becomes a different value. So a new Error with a different message is tracked, and closing and reopening the dialog is tracked again, while plain recomposition is not. One edge case: if the same Error value is re-emitted while the dialog stays up, it probably won't re-fire. I think that is acceptable, because it is the same dialog.

The actionButton is remembered only on state.buttonState. The Booking lambda probably uses selectedResource, so switching bikes while the state stays a BookButtonState keeps the old capture. I'll add selectedResource to the remember keys rather than dropping remember. Tests should check that trackError is called exactly once across forced recompositions, once more for a new error, and that booking after changing the selection targets the new resource.